LanguageSelectDialog, the bottom-sheet language picker, does not build against the Material components library. It calls BottomSheetBehavior through short, unclear method names (z1, d, m1) that the library's public API does not have. It also uses R.id.design_bottom_sheet without importing the app's R class. The dialog should compile again and behave as intended. The sheet should size itself to its content, open collapsed, be dismissible by swiping down, and expand fully in the two places where the code already asks for the expanded state.

The dialog finds the design_bottom_sheet frame and gets its BottomSheetBehavior. It then calls z1(true), d(STATE_COLLAPSED) and m1(true). Two later listeners call d(STATE_EXPANDED). These names are unclear and are not part of BottomSheetBehavior's public API, so the class cannot compile against the real library. One comment says what a call is for: it sets the initial state to collapsed, and the paired state constants show that d sets the state. The boolean m1 next to it is most likely the hideable flag, and z1 is most likely fit-to-contents. I will map them to setFitToContents(true), setState(...) and setHideable(true). Other call shapes the code might hint at, such as setSkipCollapsed or setDraggable, fit neither the comments nor the collapsed-then-expand flow.

The file also refers to R.id.design_bottom_sheet and needs the app R class, com.selviro.ai.R, which the generated header view binding also imports. I am also adding the androidx NonNull and Nullable imports, since I expect the fragment's lifecycle overrides to carry those annotations. Other files in this batch get the same cleanup: unclear annotation names are swapped for their real androidx, errorprone or JetBrains counterparts. LanguageDialogBinding gains the close, search, clear and confirm views, and a header binding appears for the suggested list. This dialog probably uses those bindings in hunks I am not touching, and that wiring still needs a check.

Edge cases: the bottom sheet lookup can return null, and the existing null checks stay. setState(STATE_COLLAPSED) with fitToContents on uses the peek height, so a short list may already look fully shown. A test should open the dialog and confirm it starts collapsed. It should check that the two expand paths reach STATE_EXPANDED, that a swipe-down dismisses the sheet because hideable is true, and that the sheet background is transparent.